The Material `Shapes` conversion gets its small corner shape from a separate `smallCornerShape` helper in another package. Medium and large come straight from the theme registry's corner tokens. Small should come from the theme tokens the same way, so all three sizes stay consistent.

Right now `toShapes()` builds the Material `Shapes` by calling `theme.sys.shape.corner.medium.toShape()` and `large.toShape()`. For `small` it goes through `smallCornerShape(theme)`, imported from the `shapes` package. Because of that, the small slot depends on whatever logic that helper has instead of the `Corner` token. It can drift from the token, and this file takes on an extra dependency. I'll read `theme.sys.shape.corner.small` and convert it with the same `Corner.toShape()` extension, which already handles the -1 value as a circle. Then I can drop the import.

I haven't checked whether `smallCornerShape` did anything beyond converting the token, such as a special fallback. I need to read it before deleting the call, and check whether anything else still uses it or whether it can go. A test should assert that `toShapes().small` equals `theme.sys.shape.corner.small.toShape()`. It should also cover the -1 case producing a circular shape.